The chat UI tests (the consulting-room chat tests and the message-list test) sometimes end up with the wrong session token after logging in. They log in by requesting a code and typing it right away. The reply to the code request stores a pre-login token, and if that reply lands after the login's own reply, it overwrites the real session token. The later chat steps then run against a broken session. These tests need a login that reliably leaves the session holding the login's token, so their results can be trusted.

Every test in the chat activity test class calls `loginWithCode(mobile)` from `AppTestSupport` before opening the chat. It drives the login screen: request a code, type it, submit. The test then seeds a friend or creates a group and opens `NewChatActivity`. The flow does not wait for the app to finish handling the code request before typing the code and submitting. The code-request reply writes a pre-login token into storage. If that reply is processed after the login reply, it replaces the session token the rest of the test depends on. The tests pass or fail depending on which reply lands first.

The fix is to wait for one observable signal before typing the code: the app has actually consumed the code-request reply. The backend having issued a code is not enough, because the app may not have processed the response yet. The countdown on the get-code button is better evidence, since the app only starts it once the reply is in. So the helper records the button's idle text and taps it. It then waits until the backend reports a code for the mobile and the button text differs from that idle text. Only then does it fill in the code, tick the agreement checkbox, tap send, and wait for the login activity to finish.

I am putting this helper in `ChatTestSupport` as `login(String mobile)`, not changing `loginWithCode` in `AppTestSupport`. Other suites probably call `loginWithCode` too, and changing it would alter their timing. That needs a separate look before anyone touches it. The chat tests are where the race hurts, because they rely on the session token afterwards to seed friends and exchange messages.

In this class only the static import and the six call sites change, in `chatWithDoctor`, `chatInGroup`, `groupChatClosesWhenDissolved`, `videoCallAnswersUnsupported`, `quickReplyIsInserted` and `forwardMessageToFriend`. Nothing else changes: the same mobile numbers, seeding and assertions. The message-list test in the index package gets the same swap. In `quickReplyIsInserted`, the system-config seed happens before the login, and that order stays as it is. One edge case matters. If the countdown text ever matched the idle text, the wait would never end. That is unlikely while the countdown shows changing text, but `waitUntil` should time out rather than hang. I also need to check that `lastCode` returns the newest code if a mobile is reused.

What the tests should pin down is unchanged: doctor and patient chats show the right fragment and content, and group messages reach members. The login-related failure mode should no longer appear, so the tests can run repeatedly without intermittent token loss.